The loading dialogs shown before an interstitial ad set their window size with bare numeric literals such as -2 and -1. A reader has to know Android's layout-parameter encoding to see that these mean "wrap content" or "match parent". This pattern repeats across many click listeners, so the intent is unclear everywhere. The dialog sizing should read plainly by its meaning, with no change to how any dialog looks or behaves. Future edits to these dialogs should not risk mistaking or mistyping an opaque number.

In this listener, both interstitial branches build a loading dialog. One is built from mainActivity and one from the view holder's fragment activity. Each calls getWindow().setLayout(-2, -2) twice: once before setContentView and once again after show(). The second call exists because showing the dialog can reset the window attributes. The -2 literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its loading_ad content. Nothing about that is wrong at runtime. The problem is readability, since -2 tells a reader nothing.

I'll replace every literal with the named constant from ViewGroup.LayoutParams. That needs an android.view.ViewGroup import here. I'll make the same replacement in the other listeners that copy this block: MainClickListener, MultiActionClickListener, DialogActionListener, ActionClickListener2, OnboardingOrPasteClickListener and DialogActionClickListener. OpenAppClickListener uses -1 for width, which becomes MATCH_PARENT, and keeps WRAP_CONTENT for height. I'll probably also search the rest of the project for other setLayout calls that still use raw numbers.

I'm deliberately not pulling the repeated dialog setup into a shared helper, even though the duplication suggests one. Doing that would change call structure across many files, and some callers differ in background resource (white versus transparent) and in the runnable they post. This change should stay purely mechanical: same values, same call order, same double setLayout, same postDelayed of 1000 ms. Because the constants equal the old literals, behaviour is identical. There's no real logic to test. A compile check, plus a quick manual look that the loading dialog still wraps its content on both branches, is enough to confirm nothing shifted.